When another phone logs in with the same account, this phone's reconnect from the "logged in elsewhere" dialog should log in over HTTP with the saved account and password again, as the launch screen does, and only then go back online. While the dialog is up, this phone must stay offline and the other phone stay online. The tests should model the other phone realistically, with its own fresh login and session.

In the test helper class, signIn posts italk.req_login with the phone and encoded password, checks that the code is 1, and then stores the result in the UserSession singleton. The MainActivityTest "other phone" reuses this phone's UserSession userId and sessionKey. That doesn't match reality. A second phone gets its own session from its own login, and the relogin path now does a fresh HTTP login before connecting. So the test needs a way to log in over HTTP without touching the shared UserSession. Otherwise the other phone would overwrite this phone's saved identity and the test would prove nothing.

I'll split out the HTTP call and code check into a helper that returns the Messages.LoginResponse, and have signIn call it and then fill the session as before. MainActivityTest can then build the other phone's presence request from the returned userId and sessionKey. Tests should check two things. While the dialog is up, this phone stays disconnected and the other phone isn't sent italk.rsp_user_relogin. After the OK button is clicked, this phone reconnects.